When a user denies the camera permission without choosing "don't ask again", the image picker should still open with gallery-only options and no toast. Only a permanent denial should show the camera-permission toast. Today a plain denial appears to leave the image selection flow without any result.

In PermissionWrapper, onPermissionDenied only acts when response.isPermanentlyDenied is true. In that case it reports PERMANENT_FAIL, logs, and shows the app_camera_permission toast. Any other denial falls through silently. The callback is never invoked, so whatever waits on it probably never opens the picker. The fix is an else branch that reports PermissionResult.FAIL. I assume the caller already treats FAIL like PERMANENT_FAIL and opens the chooser without the camera intent, but that still needs a look. I keep the toast on the permanent branch only, because a transient denial should not nag the user. Separately, in ImageUploadPubSub, the input stream used to copy the picked image into the local cache is never closed, so I close it on both the success path and the fallthrough.

The test should cover both denial kinds. With shouldShowRequestPermissionRationale set to true (a transient denial), the picker opens with no EXTRA_INITIAL_INTENTS and no toast. With it set to false, the result is the same picker plus the permission toast.